The claim-recovery window for broker/reinsurer splits shows its "RE" messages by passing bare numbers (785, 784, 896, 916, 917, 800, 5000) straight into each message object. Nothing says what these numbers mean, and several sibling reinsurance windows repeat the same numbers for the same situations. That makes the code hard to read and easy to get wrong when a code is mistyped or changes. The window should refer to these messages by meaningful shared names, in the same way as its sibling windows. What users see must not change: the same messages, boxes and answers as today.

Today the window builds every user-facing message with `new AqObjMensaje(<number>, "RE")` and a literal code. Some calls also pass extra text. The codes and what they stand for are: 785 when a recovery was not applied correctly before closing, 784 when the broker does not match the contract's broker, 896 (twice, with "¿Desea recuperar de él?" or "No puede recuperar de él.") when a contract has no cession, 916 for a contract that is not in force, 917 for a reinsurer that is not in force, 800 when the reinsurance system date fails to load, and 5000 when a page comes back empty. A reader only learns what each number means from the nearby comments or from the message table.

The same numbers appear in at least three other windows for the same situations: the similarity-image percentage maintenance window, the reinsurer split window, and the main claim-recovery window. The sibling windows also use 781 and 904. Because these codes are shared, constants private to one class would not fix the duplication. So I'll point every call at named constants in `gnp.re.comun.RECtesErrores` and import it here. If some of these constants do not exist there yet, they have to be added. Their values must equal the current literals exactly, because the numbers are keys into the server-side message catalogue under "RE". The names I'll use are `MENSAJE_IMG_SEM_MOV_INCORRECTO` for 785, `MENSAJE_IMG_SEM_CORR_NO_REC_CORR` for 784, `MENSAJE_CONTRATO_SIN_CESION` for 896, `MENSAJE_CONTRATO_NO_ACTIVO` for 916, `MENSAJE_REASEGURADOR_NO_ACTIVO` for 917, `MENSAJE_FECHA_REASEGURO_CON_ERROR` for 800, and `REGISTRO_VACIO` for 5000.

The scope is deliberately narrow. The box types `(short) 13` and `(short) 10`, and the answer code 21 that triggers `guardar(tipoOperacion, "S")` or `super.cerrar()`, are a different kind of number and stay as they are. So do the extra texts passed to the 896 messages. I am also not touching the code that decides when each message is shown. Each call site keeps its condition, box type and follow-up action, so the order of dialogs and the recursive resend on 896 behave as before.

One thing to watch is the `switch` on the server return code. Its `case 896:` label is the same number as `MENSAJE_CONTRATO_SIN_CESION`. In the sibling windows that label still uses the literal. A `case` label can take a compile-time constant, so it could switch too, but only if the field is a `static final` primitive with a constant-expression initializer. I'll check that before changing any label. Until then the labels stay as they are, in line with the other windows.

The other windows get the same treatment in the same pass. That includes 781 in the reinsurer split window, which maps to a correct-percentages constant, and 904 in the main recovery window, which maps to a recovery-complete constant. Then all of them share one definition per code. Other files in the package probably use these literals too and may need the same edit. That still needs a look.

Nothing about runtime behaviour should change, so the useful test is a small check that pins each constant to its number: 785, 784, 896, 916, 917, 800 and 5000 for this window, and 781 and 904 for its siblings. A renumbered constant would then fail loudly. It would not quietly show the wrong catalogue message. A compile of all affected windows confirms the import and the names resolve.